Across the app, the exception handlers in the transactions database, the view holders, several fragments and activities, and the licence, referral, SD card and Google sign-in helpers send caught errors to Firebase crash reporting through a call whose name, `a`, is unclear. It is not the documented `report` method. These failures should reach Firebase Crash through its documented reporting call, so that the project builds against the crash reporting library and handled errors still show up in the crash console. The handlers should behave as they do now in every other way.

Every catch block in TransactionsDatabase follows the same pattern. It logs a tagged message under "vMoneyTrackerLogs", prints the stack trace, passes the exception to FirebaseCrash.a, and then usually builds a failure Response. For add, update, delete, details and the transactions list, that Response carries false, 500 and the exception message. For count, it also carries -1. The delete-all handler only logs, prints the stack trace and reports. The method name `a` is unclear and is not the documented public entry point of FirebaseCrash. The documented call is FirebaseCrash.report(Throwable). The current calls probably depend on a member that the library does not promise to keep, so I want the documented one.

The fix is a rename at each call site and nothing more. I could wrap reporting in a small project helper so a future API change touches one place. But every handler already calls FirebaseCrash directly, and adding an indirection here would mix a refactor into what should be a mechanical correction. report accepts a Throwable, so the caught Exception passes through unchanged. No casting or new import is needed, because the class stays the same.

Behaviour around the call must not move. The log text, printStackTrace, and the Response construction after it stay exactly as they are. In vMoneyTrackerToolBarActivity the report comes before printStackTrace and the fallback super.attachBaseContext, and that order stays. The same substitution is needed in the view holders (Lend, Loan, Note, Header, Category, Merchant, Asset, Account, Saving, Reminder, Tag, Transaction, Borrow). It is also needed in SideBarFragment, SearchFragment, BudgetFragment, ProfileActivity, BaseDetailsActivity, NotificationDetailsActivity, ShortcutAddTransactionActivity, ProBasicBackupActivity, GooglePlayLicense, InstallReferrer, SDCard, GoogleAuthentication and AttachmentsDatabase. Other files probably use the same call too, so I will search the whole project for any remaining FirebaseCrash.a usages before I finish.

The main check is that the project compiles against the crash reporting dependency with no leftover `a` calls. Beyond that, a test that forces a database operation to throw should confirm two things. The caller still gets a Response with false, 500 and the exception message, or -1 for count. The exception also reaches the reporting call instead of escaping the handler.